Gestures are dropped while a session is actively recording, which is the opposite of what should happen. Only a paused recording should block them. Separately, gesture handling can crash with an out-of-bounds access when the chosen view's first child is a React Native trace update overlay and there is no second view. Gestures need to be tracked correctly in both cases.

In the gesture path, after the full-screen occlusion check, the code casts currentConfig to SessionTracker and returns early when `active` is true. The log message right beside it says "recording is paused", so the condition is inverted. It should test `paused` instead. With the current check, every gesture during a live recording is probably lost, and gestures during a pause probably get through. I'm switching to `paused` rather than negating `active`. The two might not be exact opposites, for example before a session starts, and `paused` is what the log text describes.

Further down, when the first view is a `TraceUpdateOverlay`, the code takes `views[1]` without checking the list size. That throws when the overlay is the only entry. I'm guarding it with `views.size > 1`, so the original view stays in use otherwise.

Tests should cover three things. Gestures are recorded while active and blocked while paused. A views list containing only the overlay does not crash.